On the transaction detail screen, the server (区服) line is hidden only when the game server info is an empty string. When that info is missing entirely (null), or the details bean itself is null, the line still shows instead of being hidden. Treat a missing value the same as an empty one.

Right now `TransactionDetailViewModel` sets `serverVisibility` to `View.GONE` only when `detailsBean` is non-null, `getGameServiceInfo()` is non-null and its length is zero. A null `detailsBean` or a null server info falls into the else branch. That branch builds `serverInfo` through `context.getString(R.string.common_detail, ...)`, which probably shows a label followed by "null" or nothing. The comment above the check even says only the empty-string case was meant. What I want is simple: hide the line whenever the value is absent or empty, and fill it in otherwise.

`TextUtils.isEmpty` covers both null and zero-length, so I'll pass it the null-guarded value, `detailsBean != null ? detailsBean.getGameServiceInfo() : null`. The alternative is to add more `||` null checks to the existing condition, but that keeps the awkward chain and makes it easy to get an edge wrong. I need to confirm `TextUtils` is already imported in the file. A whitespace-only string still counts as non-empty and stays visible, which matches how the check works today. Tests should cover four cases: a null bean, null info and "" all give GONE, and a non-empty value keeps the line visible with `serverInfo` set.